The diamond purchase item model still stores Google Play billing details as the old SkuDetails type. The rest of the purchase flow now delivers ProductDetails. It should hold and expose ProductDetails, so that diamond products can be priced and bought the same way as subscriptions and payment channels.

DiamondSku keeps a private skuDetails field of type SkuDetails, with a getter and setter of the same type, imported from the billing client package. The callback that delivers store results now hands over a List of ProductDetails through onProductDetails. So whoever fills a DiamondSku can no longer pass what it receives into setSkuDetails without a type mismatch. SubscriptionSku and PaymentChannel are being moved to ProductDetails at the same time, and this model should match them.

I'll change only the import, the field type and the accessor signatures. The names getSkuDetails and setSkuDetails and the field name stay, because callers and possibly layouts refer to them, and renaming would widen the change for no gain. The binding adapter is untouched. Callers that read prices through the old SkuDetails getters probably need to move to the ProductDetails offer details, and I still need to check them. A test should confirm that a ProductDetails set on a DiamondSku comes back unchanged, and that the field stays null until it is set.